The compose library's helper extensions have been renamed from getter-style functions to properties: getHsp becomes hsp, getXComposeColor becomes xComposeColor, and so on. The badge modifier still calls the old names, so it no longer builds. Move it to the property-style API and keep its look unchanged.

Right now DetectBadgeModifier builds its modifier from mdf. It adds an orange "#FFFBAD45" background with a RoundedCornerShape of getHsp(8), then a size of getHsp(20) and padding of getHsp(2). The comment notes that this leaves 20 - 2*2 = 16 for the content. The imports point at com.leaf.composelib.ext.getHsp and getXComposeColor, and those names are probably gone now that the library exposes hsp and xComposeColor as extension properties. Other call sites are already switching over, for example "#FFD9723E".xComposeColor and 22.vsp in the neighbouring badge files.

The fix is a mechanical rename of the imports and call sites to the same values. I'm not adding a local shim back to the old names, because the rest of the project is adopting the property form. The receivers carry over directly: the hex string becomes the receiver of xComposeColor and the ints become the receivers of hsp. Rendering should not change, so the test is a compile plus a visual check that the badge is still 20 with 2 padding, an 8 corner radius and the same colour.